On the past-years topic screen, a unit of type 4 whose list of exams has a title shorter than six characters makes the screen crash while the list is built. Short titles should be handled gracefully, with the year-based handling still working for titles that contain a year.

When unitType is 4 and examList has more than one entry, the code takes the first six characters of the first two titles with substring(0, 6). It checks whether both prefixes contain "年" and, if so, parses the text before "年" as the year. If either title is shorter than six characters, substring throws StringIndexOutOfBoundsException and the activity fails.

I'll clamp the end index to Math.min(6, title.length()). A short title then just yields its whole self as the prefix. The contains("年") check still decides whether we go on, and the later indexOf("年") is safe because it runs only when "年" is present. Adding a separate length guard that skips short titles would also avoid the crash. But a title like "2020年" is shorter than six characters and should still be treated as a year, and clamping keeps that. A test should feed titles shorter than six characters, with and without "年", and check that there is no crash and that the year handling still happens.